The image-or-video picker popup that serves the creative upload screen no longer compiles against the current popup base classes. It uses `popupImplView` and `activity`, which it can't access there. Choosing a picture or a video should still close the popup and then open the matching picker on the hosting upload activity.

Today `SelImgOrVideoPopup.onCreate` binds `PopupSelImgOrVideoBinding` to the `popupImplView` property. Its two click handlers on `view1` and `view2` call `dismiss()` and then cast `activity` to `UploadCreativeActivity` to call `getPicture()` or `getVideos()`. In this build neither `popupImplView` nor `activity` resolves as property access. The popup views in the other files have the same problem with `popupImplView`. For those I'm switching to the explicit `getPopupImplView()` getter, so this one should follow the same pattern.

For the host cast I'll use `context`, which the popup already receives. It is probably the activity that builds the popup. I don't want to add a new activity field, because that would mean changing every caller. One edge case: if `context` is ever a wrapper and not the activity itself, the hard cast will throw. So I should check where the popup is constructed. A test should confirm that each button dismisses the popup and then calls the right picker on `UploadCreativeActivity`.